The Rx callbacks in TagFriendListActivity and the sibling friend and tag screens all name their reply parameter `obj`. That hides what each reply holds, such as a user list or a plain status result, and the code reads poorly next to the typed signatures. Rename these parameters to say what they hold. Behaviour must stay exactly the same.

In TagFriendListActivity there are two `onNext` callbacks. The first takes a `UserList`. When `getStatus_code()` is "1" and the data is non-null and non-empty, it replaces `list` with the data and notifies the adapter. When the status code is not "1", it toasts the message. The second takes a `BaseBean`. On "1" it calls `setResult(RESULT_OK)` before `finish()`, and it toasts the message in either case. Both parameters are named `obj`, so readers have to look back at the type to know what they are handling. I rename them to `userList` and `result`, and keep the conditions, the order of `setResult`/`finish` and the toast calls exactly as they are.

The same generic name shows up in AddNewFriendActivity, ContactFriendListActivity, FriendDetailActivity and SetTagActivity, including for-each loop variables. I rename those too, picking names like `contact`, `tagData` and `userReply` where `user` would clash with an existing field. This is a pure rename, so no new test is needed. Existing behaviour checks should still pass, and the build must compile with no leftover `obj` references inside the renamed bodies.